The discover local-cache code and its tests import their model types, result type and SQL helpers from packages with unclear short names (eb, za, cb, wb, r9, wx). Give them descriptive package names so the code is readable and related pieces sit together.

The test for the default discover local data source now imports DiscoverContainer and DiscoverScreen from eb, and the Found and NotFound results from za.DiscoverScreenResult. Those package names say nothing about what they hold. The project is moving DiscoverScreenResult and DiscoverQueryBuilder into app.discover.local, the models into discover.model, and helpers like CursorUtils, SqlQueries, SchemaInspector, columnExists and trimIndentation into database. A short alias or typealias over the old names would leave the confusion in place, so I am moving the code itself and updating every import.

For this test, the job is to repoint its imports. DiscoverScreenResult now shares the test's package, but the test uses Found and NotFound unqualified, so it still needs the nested imports, now from app.discover.local. I also want to move java.io.File into sorted order with the other imports. The test's behaviour should not change. Whether it passes unchanged is the check that the move kept the same types. Other users of the old packages, such as discover.state, also need a look so that none still import from eb or za.